The device-combination list handler calls its adapter through cryptic one-letter members: s(), t(false), C(true), a(list), and a field v_2. This makes the paging and refresh logic nearly impossible to read or check. The adapter base class now has descriptive names, and this handler should use them while behaving exactly as before. That includes refresh on page 1, append on later pages, and ending paging on short pages.

Today handleResult in CombinDataHandler stops the swipe refresh. On a non-200 code it calls s(), which is the load-more-complete call. On page 1 it replaces the contents of the adapter's backing list v_2 and skips clear() when dataList is that same list. On later pages it appends with a(dataList). At the end, a list of at least 20 entries gets s() and C(true), and a shorter one gets t(false). The trouble is only readability. BaseQuickAdapter now exposes mData, loadMoreComplete, setEnableLoadMore, loadMoreEnd and addData, so each opaque call maps one-to-one onto a named member. I rename the calls rather than add wrappers in the adapter, so the sibling handlers (GroupListRenderer, MediaTimeListResultHandler, MediaListResultHandler) all read the same way.

Nothing about control flow changes. The 20 threshold stays. The identity check before clear() stays. The quirk where loadMoreComplete runs before the null-adapter guard also stays. I need to confirm that DeviceCombinAdapter extends the new base class and that no caller still references the old names. A test should pin down three things: a 20-item page keeps load-more enabled, a 19-item page ends paging, and page 1 passing the adapter's own list keeps its contents.